The app's permission helper, currently in the app's support package, needs to move into its own standalone permission module so other features can reuse it. The device write task still has to check and request its camera-style permissions exactly as before after the move.

Today DeviceWriteTask imports PermissionRequest from app.support and passes the whole spec array straight into PermissionRequest.isGranted and PermissionRequest.of. If that check passes, it builds a SurfaceView on the host context. Otherwise it builds a request, sets a TaskDispatcher with code 16 as the callback so the task runs again, and calls request(). Now that the helper lives in its own permission package, this call site has to point at the new import. The new API also seems to take its permissions as varargs instead of one array, so I spread spec with the star operator. Wrapping spec in a fresh array or adding an array overload would only blur the new API.

The spread hands over the same elements in the same order, so the granted check and the re-run through the dispatcher should behave as before. Any other callers of the old app.support class still need a look and the same update. A test should cover both paths: when all permissions are granted, the SurfaceView path runs; when one is missing, a request fires and its callback runs the task again.